The customer repository no longer fits the code around it. The country and language switch requests are built with field names that the request models no longer use. The customer and deep-link calls pass a request option that `makeRequest` is probably no longer meant to receive. The repository contract also declares every result as possibly null, although a successful call always carries a value. The wanted outcome is a repository that matches the current request models and `ApiManager`, and a contract whose success values are non-null. Callers should then no longer need to handle an empty success.

Right now `getCustomer` and `getDeepLink` call `apiManager.makeRequest` with `isSilentMode = true`. The doc comment on `getDeepLink` points out this difference from the switch calls, which use `makeRequest`'s default. `switchCountry` builds `SwitchCountryRequest(countryShort = …)` and `switchLanguage` builds `SwitchLanguageRequest(languageShort = …)`. Every success path resumes with a concrete value: the mapped `Customer`, a `DeepLink` made from `startUrl`, or `data.data`. Failures go through `z_2.z`, whose name is unclear but which I leave as it is.

The request models now name their fields `country` and `language`, so both constructors need the new names. I keep the kdoc on `switchCountry` in line with that. Alongside this, the other code is moving from getters to properties and renaming the named arguments of `makeRequest` and `DataListener`. Because of that, I drop the `isSilentMode` argument instead of keeping it. I also remove the comment on `getDeepLink`, since it would describe something that is no longer true. One open point still needs a check in `ApiManager`: whether the default now gives the same quiet handling for these two calls, or whether their errors will start to reach the user. I want that confirmed, not assumed.

In the interface, the success type becomes non-null (`Result<Customer>` and the others). That matches what the implementation already produces, so no runtime behaviour changes from it. Callers such as `CustomerManager` can probably drop their null checks, and I need to look at them. Tests should check three things: the switch requests go out with the renamed fields, `getCustomer` returns the mapped customer, and the error path still resumes with a failure.